Several files import com.lanlatix.frame.base.Resource under the alias Resource2. Nothing in these files clashes with the plain name, so the alias only adds noise. It also hints at a second Resource type that is not there, and it makes these files read differently from code that uses the type directly. I want every use in the country manager, and in the other places that follow the same pattern, to refer to the type by its real name. Behaviour, return values and the fallback logic must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the country manager imports com.lanlatix.frame.base.Resource as Resource2. Everything refers to it that way: the return types of getRemoteCountryConfig and loadLocalCountries, the Success checks in setCountryFilterEnabled, and the construction of Failure(DownloadError()), Failure(NetworkResDataNullError()), Failure(CountryLocalCountriesEmptyError()) and Success(...). I don't see another Resource among these imports, so the alias doesn't seem to resolve any name conflict. It is probably a leftover. The emotion manager, WPAttrController and MusicLocalService use the same alias the same way, so I'll clean them up together and not leave a half-renamed codebase.

The approach is simple. I import the type under its own name and replace every Resource2 reference with Resource. I could keep the alias and add a typealias somewhere, or rename the class itself. Both would spread the confusion rather than remove it. The class already has the right name, so the importers are what should change. It's a mechanical rename, with no change to control flow.

I need to be careful that semantics don't change. In setCountryFilterEnabled, a forced fetch that fails still falls through to the cached or local list. The network is still retried only when the local load isn't a Success and forceNet was false. In getRemoteCountryConfig, an existing Failure is still passed through unchanged, any other non-success still becomes a DownloadError, and null data still yields NetworkResDataNullError. loadLocalCountries still returns the live countries list, not a copy. In the other files, the when branches over Success and Failure must stay exhaustive. The cast to Resource.Success<Long> in requestRoomAction has to keep its generic argument. A renamed sealed class reference changes none of that, as long as the names resolve to the same type.

What else has to change: every file that uses the alias, including the ones not yet opened. A project-wide search for "as Resource2" and for bare "Resource2" should catch them. I also need to check that no touched file already imports or declares something else called Resource, because that would make the bare name ambiguous or silently point at the wrong type. Interfaces like EmotionManagerApi or CountryManager2 that declare these overrides probably refer to Resource already or through their own alias. I'll check them so the override signatures still match.

For tests, the compiler does most of the work: if everything builds, the types line up. I'd still like existing tests to pin down the country fallback paths. A forced fetch that succeeds should notify without touching local storage. A forced failure with empty memory should load local data but not retry the network. A non-forced call with empty local storage should hit the network once. Failure wrapping should produce a DownloadError for a non-Failure non-success result. Those should pass unchanged before and after the rename.